The toolbar binding gets its click callbacks from a listener class in a `callback` package. That class is being replaced by a click relay in the `ui.relay` package. Until the toolbar binding switches over, it depends on the old helper. The toolbar's four clickable controls have to keep sending each click, with its source id, to the same handling branches.

Right now LayoutToolbarBindingImpl implements callback.OnClickListener.Listener. In its constructor it creates four callback.OnClickListener instances, each given `this` and a source id from 1 to 4, and stores them in mCallback33 through mCallback36. A comment warns that these ids must match the cases in _internalCallbackOnClick. The fix is a straight swap. The class implements ui.relay.ClickRelay.RelayCallback, and each field is built as a ui.relay.ClickRelay with the same (this, id) arguments. I keep every id on the same field it had before, so the routing stays exactly as it is. I'm not rewriting the callbacks as lambdas, because the generated pattern with numbered ids and one internal dispatch method is what the rest of the bindings follow.

Edge cases: the callback method that RelayCallback requires has to match the signature of _internalCallbackOnClick. I still need to check that, and also the declared types of the mCallback fields, which probably need to become ClickRelay as well. Other bindings that use the old class probably need the same swap. A test should click each of the four toolbar views and confirm that the matching source id reaches _internalCallbackOnClick.